The game footer hides everything from screen readers, including the accessibility option link. That means people using TalkBack or similar services cannot find or activate the link that exists for them. The link should be announced and clickable by accessibility services, while the rest of the footer stays hidden.

In DefaultGameFooter, the text that calls onAccessibilityOptionClick has a modifier chain of padding, keyboardFocusBorder, clickable, and then semantics { invisibleToUser() }. That last modifier takes the link out of the accessibility tree, so a screen-reader user can never reach the one control meant to help them. The fix is to drop the semantics block from that element only. The padding, focus border, click handler and underlined style stay as they are.

I considered removing invisibleToUser from the whole footer. The header and the rest of the footer are hidden on purpose, though, so I keep that and exempt only this link. The doc comment needs updating to describe the exception. I should also check whether a parent Column applies its own invisibleToUser or clearAndSetSemantics, because that would still hide the child. A UI test should assert that the link node appears in the semantics tree, has a click action, and fires the callback, and that the other footer text stays hidden.